The live camera screen's response handler repeats the same "login expired elsewhere, so log out" check in every branch. Every API response model also re-declares the same status code, success flag and message fields. Some models, such as login, WeChat login, user detail and version check, don't expose a status code at all. This makes new endpoints easy to get wrong and keeps expired-login handling inconsistent. I want all API responses to share one common shape, and the live screen to handle network errors, expired logins and success or failure in one consistent place, with the same user-visible flow.

Today the Handler in LiveCameraActivity has one case per request: ALILIVE_PATH, ALILIVE_USER, APP_KEY, EXIST_ALI, ADD_USER, JOIN_TRIBE and TRIBE_MEMBERS. Each case casts msg.obj to its own bean. Each compares getStatusCode() with HttpTools.ANOTHER_PLACE_LOGIN and calls logoutApp() on a match, and only otherwise looks at isIsSuccess(). NETWORK_ERROR is just another case that shows R.string.network_error. The beans can't be treated alike because each one is a standalone class with its own copy of statusCode, isSuccess and message. So the check is copied seven times, and the next endpoint added here will need it copied again.

The root issue is in the models, so I start there. I'll pull the three common fields and their accessors into a shared base class for responses. AlilivePathBean, AliliveUserBean, AppKeyBean, AliExistBean and TribeMembersBean extend it and keep only their data. I'll also move Login, WXLogin, CourseTeListBean, Detail and AppVersion onto it. Those models declared only some of the fields; Login, WXLogin, Detail and AppVersion had no status code. With the base class they all carry the same shape. The JSON field names stay the same, so parsing should be unaffected, though that is worth confirming wherever these are deserialized. Those other screens probably have their own copies of the expired-login check, and they still need a look.

In the activity, I'll handle NETWORK_ERROR first and return early, because its message has no response object. After that I cast msg.obj to the base type once. A small helper calls logoutApp() on ANOTHER_PLACE_LOGIN and returns false; otherwise it returns isIsSuccess(). Each case then branches on a single success flag and casts to the concrete bean only to read getData(). I considered keeping the per-case casts and only moving the comparison into a helper. But that still leaves seven casts and seven call sites, and a single pre-switch evaluation is the point.

There are edge cases. EXIST_ALI previously sent the add-user request whenever the user didn't exist or the call failed, but not on an expired login. Since success is now false in both situations, that branch needs an explicit status-code check to keep skipping sendAddUserRequest after logging out. ALILIVE_PATH is different: before, an expired login only logged out, and now the failure branch also toasts reply.getMessage(). I need to decide whether that extra toast is acceptable or should be suppressed the same way. The cast and helper now run before the switch, so any message reaching the default branch must also carry a non-null response of the base type. I have to check that nothing else posts to this handler with a different obj, or it would fail where it used to be ignored.

Besides the model classes, I have to make sure HttpTools still builds each concrete bean and posts it as msg.obj. I also need to check whether anything relied on the removed per-class accessors by their declaring type. Other activities using Login, Detail and the rest should compile unchanged, since the inherited methods keep the same names.

Tests should pin down three things for each message type: an ANOTHER_PLACE_LOGIN status triggers logoutApp() and none of the success actions; a failed response leaves state such as tribeId, liveUser and appKey untouched; and a successful one performs the follow-up request or setup. They should also cover EXIST_ALI with an existing user, a missing user, and an expired login, NETWORK_ERROR showing the toast without touching msg.obj, and ALILIVE_PATH with an expired login so the toast behavior is fixed either way.